The swipe-and-PIN screen stores the combined batch number and trace number under a local variable called `title`. That name suggests a display title, which misleads anyone reading the trace-save step. Rename it so the code says what the value holds. Behaviour stays unchanged. This matches the naming cleanup going on in the other payment screens.

Right now the code increments `AppContext.traceNo` through `AppUtils.formatTraceNo`. It then joins `AppContext.batchNo` and the new trace number into a string and passes that string to `AppContext.me11Controller.adSaveUserData`. The string is named `title`, but nothing here uses it as a title. It is the key or payload written to the device's user data. The misleading name is the whole problem. I'll call it `batchAndTraceNo`, which states exactly what it contains. I'm not inlining the concatenation into the call, because keeping a named local makes the saved value easy to log or inspect.

This is a pure rename inside one block, so the concatenation order and the listener callback on `eventID == 0` stay the same. I only need to confirm that nothing else in the method refers to `title` afterwards. No new test is needed. Any existing test should still show the same batch-plus-trace string reaching `adSaveUserData`.